The cloud PV account tests miss three faults from issue 33. Signing in with another region's account brings up the region warning, but the privacy notice the user has not seen can also open over it, and closing that notice reads the user who was just signed out. A date load still running when the module screen closes can crash. The account page's "User name" row gives the person's real name, not their user name. The tests should catch all three.

In wrongRegionIsWarned I only check that the region warning appears and that BaseApplication.getFullUser() is null. Nothing stops a privacy NoteDialog from opening afterwards. In MainActivity the area-error branch calls showTipsDialog and then goes on into the privacy-notice check. I'll add a return there so that path ends once the warning is up. The test then needs to settle() so anything posted later gets its chance to run, and assert that ShadowDialog.getShownDialogs() holds no NoteDialog. Checking the dialog type, not a text, keeps the test independent of the notice's wording.

For the pending load, I pick a date two days back on the modules screen, so a reply is still queued. Then I tear that screen down through pause, stop and destroy, and settle. The test has no assertion: reaching the end without an exception is the point. The fix lives in ComponentFragment's handler, which drops messages once the fragment is no longer added. A null check inside each message type would miss the posted playback ticks. This test exercises the network-reply path.

The PROFILE constant currently expects "Anna Berg" after "User name", which only records the bug. SettingCountActivity should fill that row from getUserName(), so the expected text becomes "pvuser", the name the test signs in with. The "Name" row stays "Berg Anna", built from the first and last names. I also want a separate ComponentView test that covers refreshValues running against a shorter list before the rebuild.